In the create-group screen, the "no users" empty view stays visible once it has appeared, even after a later page or a new search brings users. Clearing the list for page 1 also leaves stale rows on screen until the response arrives. The screen should always reflect the actual list.

Right now the parse method in CreateGroupActivity sets emptyView to VISIBLE when contacts is empty, but nothing ever sets it back to GONE. So one empty result sticks for the rest of the session, covering users that later pages or searches return. Also, when the page-1 fetch runs, it clears contacts but does not tell contactAdapter. The adapter keeps drawing old rows over an empty backing list until the next parse notifies it, which could also cause index trouble if the user touches a row in the meantime.

The fix is to set the empty view both ways after every parse: VISIBLE when the list is empty, GONE otherwise. I also need to notify contactAdapter right after clearing on page 1. I would rather make the visibility follow the list size on every parse than try to track page state. The same pattern probably applies to the other list screens. A test should load an empty first page, then a non-empty one, and check that the empty view is hidden. It should also check that the adapter reports zero items right after a page-1 fetch starts.